The alert helpers' companion methods (showConfirm, showSingleChoice, showSingleChoiceSimple, showTwoChoices) record their exit with the same generic logger call that void methods use, even though each one returns the dialog it built. A reader of the call sites cannot tell a plain exit from a returned result. Across the app, logging calls are moving to names that say what they record. These methods should log the returned dialog under a result-oriented name. The logged output, the dialogs shown, their button labels and their timing records should all stay exactly as they are.

Each of these companion methods takes a start time, builds its MessageDialog and then calls Logger.logExit. That call gets the class tag "AlertManager$Companion", the method name, the elapsed milliseconds and the dialog itself. After that it calls Metrics.record for the method and, except in showTwoChoices, for its $default wrapper, and returns the dialog. showConfirm passes the fixed labels "确认" and "取消" to showTwoChoices. showSingleChoiceSimple goes through showAlertChoicesDefaults$default with mask 72 and logs two exit lines with different start times, one for showSingleChoice and one for showSingleChoiceSimple.

What I want is readability, not new behaviour. Other classes are moving their void entry and exit lines to enter and exit. The Logger class is gaining thin entry points that only forward to logEnter and logExit. For methods that hand back a value, a result-named call says what is being recorded. The core logEnter and logExit stay where they are, so I will not rename or change the signature of logExit itself. That would break every caller that has not moved over yet. Switching each call site to a forwarding alias lets the migration go one file at a time. I still need to check that Logger really has a logResult overload, taking the tag, the method name, a long and an Object, among the new forwarding methods. It probably sits next to timing, which also forwards to logExit.

The nested case in showSingleChoiceSimple needs care. Both exit lines have to switch, each keeping its own start time (startTime5 and startTime3), so the reported durations do not change. The Metrics.record calls in this file and the returned dialog stay as they are. The dialog construction, the fixed labels and the default mask are untouched.

A test should pin down that the result-named call writes exactly the same line as logExit would for the same arguments, including how the MessageDialog value is rendered. Each companion method should still return the dialog it built and still emit one exit line per method name. For showSingleChoiceSimple, that means two exit lines.